The registration form accepts a name or email of any length, so someone can type or paste an absurdly long value. Neither field should accept input longer than 128 characters. An overlong edit should simply be ignored, keeping the previous value, while exactly 128 stays allowed.

Right now `onNameChanged` and `onEmailChanged` in `RegistrationViewModel` write every incoming string into `_nameField` and `_emailField` inside a mutable snapshot, with no length limit. I'll return early when the incoming string is longer than 128 characters, before the snapshot is opened. That way the field keeps its previous text and its error state is not touched. I prefer this to truncating, because cutting a pasted email silently could leave a plausible but wrong address. For email, the check runs on the raw value before `trim()`, so surrounding whitespace counts toward the limit.

The test in `RegistrationViewModelTest` should pin the boundary exactly. After the name is set to "Anna", a 129-character name must leave the field at "Anna", and a 128-character name must be taken. For email, I'll set "anna@example.com", then pass 117 letters plus "@example.com". That is 129 characters, so the field should still read "anna@example.com".